Completion callbacks in the photo album screens and related activities switch on bare integers such as 104, 105, 106, 107 and 108. A reader cannot tell what each code means, and an activity can drift from the code its task actually reports. Each handler should state which kind of request it handles, so the codes stay consistent across activities.

In PhotosParentsActivity, onTaskCompleted handles only which == 104. It parses the response as an album array and fills the adapter, and it ignores any other code. The sibling activities have the same problem: the teacher and principal photo screens also match 104, the post screens match 105, and the campaign, upload and photo-edit screens match 106, 107 and 108. The meaning of each number is recorded only in comments, if at all. I want a named constant for each code, grouped under Globals.TaskCompeleteAction, with COMMEN_GET_DATA for 104. That is clearer than adding a separate local constant in each activity.

The values must stay exactly the same, or callbacks will stop matching. The constants also have to be compile-time static finals so they can be used as case labels. Each activity needs the Globals import. I should probably also check where the tasks pass these codes, such as GetCommonDataTask, and switch them to the same constants. A test should confirm that each constant equals its old number and that the parents screen still loads its albums.